In UserListPresenter, the parameter of showUserList has an unclear, underscore-prefixed name, u_listBeans. It does not follow the Java camelCase style the rest of the method uses, so the code is harder to read. Give it a clear, conventional name and leave behaviour unchanged.

Right now showUserList takes a page index and the list of UserListBean. It reads the list's size. On page 1 it calls showUsers, or showUserEmpty when the list is empty. On later pages it calls appendUsers, or showNoMoreUsers when the list is empty. The only problem is the parameter name u_listBeans. Its prefix is unclear, it mixes snake case into Java, and it says nothing about the list being users. I'm renaming it to userList, which matches the doc comment's wording and the view methods it feeds.

This is a local rename of a parameter, so callers don't change. The method's signature types and the final modifier stay as they are, and so does every branch condition. The doc comment already says the list must not be null and is still accurate. No test needs new expectations. The existing tests for page 1, later pages and empty lists should pass as they are.